Several identifiers in the mahjong game's code have names that mislead readers. `upscore` holds a flag that is 1 when a payer's score hit zero. `deleteMbounce()` only loads images once. Other fields and parameters are named `test`, `falseStr`, `fame` and `paintWing`. Rename them so each name states what the thing does. Behaviour must not change. The test that checks the flag needs to use the new name.

In the MIDlet's command handling, the game ends after a win unless the hand was drawn or `gameScreen.upscore` is 0. The screen code sets `upscore` from `calculateScores()`, and its own comment says that result is 1 when a payer hit 0. So the field is not a score at all, and a name like `payerAtZero` fits what it holds. Both new-game menu paths also call `gameScreen.deleteMbounce()`. That method only loads the drawer's images when `isLoadImg` is false and then sets the flag. Nothing is deleted, so `loadImgOnce` is the honest name. I'm renaming instead of restructuring because the logic is correct and only the names mislead. Every reference has to move together.

Across the other classes, the rest of the renames also change names only. `paintFp` becomes `paintFrontPage` and `paintWing` becomes `paintWind`. PlayScreen's `test` flag becomes `blankSelectCharacter`, Drawer's `falseStr` becomes `titleStr`, and NSound's `file`/`fame` parameters become `type`. Tile's and `compareCode`'s parameters get clearer names too. The comment in the MJ branch needs the new name. HandTest must assert `payerAtZero` equals 1 after the losing payer reaches 0. The same test should still show the game advancing to the all-scores page, which confirms that behaviour is unchanged.